The top bar's round icon buttons (the notification bell, the rewards gift, and the other action buttons) have no accessible label. Screen readers announce them as unlabeled clickable elements. UI tests also cannot find these buttons by content description, so they cannot tap them to open notifications or rewards. Each of these buttons should expose a label that names its icon.

In `TopBar`, the rewards button is a 44dp pill-clipped `Box` with a background and `clickable(onClick = onRewards)`. It contains only a `GlyphIcon(Glyph.Gift, ...)`. The shared `Action` composable has the same shape: an inner `Box` fills the parent, is clipped, and is `clickable(onClick = onClick)` around a `GlyphIcon(glyph, ...)`. Nothing in either chain sets a content description. Whether `GlyphIcon` supplies one of its own still needs a look, but the clickable node carries none. That is the node a screen reader focuses and the node tests would click. The inbox instrumentation tests want to find the bell and gift with `onAllNodesWithContentDescription` and then `performClick`.

I'll add `semantics { contentDescription = ... }` right after `clickable` on both boxes, so the label sits on the clickable node itself. For the label I'll use the glyph's `name` (`Glyph.Gift.name` in `TopBar`, and `glyph.name` in `Action`). This needs no new strings and gives tests a stable handle. Putting it in `Action` covers every action button at once, including the bell. A test should launch the app and tap by these descriptions to reach notifications and rewards. Later, these labels could be moved to localized strings.